The home screen of YnjpActivity has three problems. When the activity is destroyed, the rotating gallery keeps ticking in the background. A search term with spaces or characters such as & or # produces a broken search URL. And every key press is swallowed, so volume and other hardware keys do nothing while this screen is open.

The gallery rotation should stop when the activity goes away. Search text should reach the search site intact. Back and Menu should keep their current custom behaviour, and all other keys should work normally.

Right now onCreate builds the Timer that advances the gallery as a local variable. It is scheduled with a period of 4000 ms and posts positions to autoGalleryHandler. Nothing ever cancels it, so its thread outlives the activity and keeps sending messages to a handler tied to a dead Gallery. I want to keep the Timer plus Handler design, since the comment explains why the Timer thread must not touch the Gallery. I only need to hold the Timer in a field, autoGallery, and cancel it in onDestroy before calling super. A Handler-only loop with postDelayed would also work, but that is a larger rewrite than this fix needs. onDestroy only runs after onCreate, and onCreate assigns the field, so the field should be set by the time it is cancelled.

The search button adds the trimmed EditText content to the jump URL without encoding it, so reserved characters change the URL's meaning. Wrapping the text in Uri.encode fixes this, and the code comment should say so. The same unencoded pattern exists in the Tab_button list click handlers, which append item fields to a url= query. Those handlers get the same treatment so the app behaves consistently.

onKeyDown always returns true. Back shows its confirm dialog and Menu calls openOptionsMenu, but every other key is swallowed too. I'll return true only for KEYCODE_BACK and KEYCODE_MENU and pass everything else to super.onKeyDown. The other activities with this handler (TabHostActivity, Tab_button3, Tab_button4) get the same change, and the doc comment here changes to match.

Tests should check that volume keys reach the system, that Back still prompts instead of finishing, and that a search like "a b&c" arrives encoded in the Content_web intent. It is harder to test that the timer stops sending messages after the activity finishes, but that should be checked too.